In the merchant overlay rendering in RenderUtil, offsetY is declared mutable and bumped by 1.0 after the matrix pops, but nothing reads it afterward. That is a dead store that suggests it affects later rendering when it doesn't. Clean it up so the code says what it actually does.

The render function works out offsetY once. It is 1.0 when merchantEntity.method_6113() is true and 2.5 otherwise, matching the comment, and it is used while translating inside the pushed matrix. After both method_22909 pops close the stack, the function adds 1.0 to offsetY and returns. The variable is local, so that increment can never reach a later frame or another entity. It is a dead store, and it is the only reason offsetY is a var. Reading it, you might think overlays stack or drift upward, and they don't.

I'll drop the trailing increment and make offsetY a val, so the compiler stops any future reassignment. I'm not moving the increment earlier. That would raise the overlay and break the documented 1.0/2.5 heights. Rendering output should be the same, so there is nothing new to test beyond the overlay still appearing at those two heights.